When text is added beneath a generated code bitmap, the label comes out narrower than the bitmap instead of stretching across it. The strip below the code is also not white. The text scale should match the bitmap width exactly, and the area under the code should be white, so the labelled image looks correct.

The method measures the text width into twidth and sets the horizontal text scale to orginBitmap.getWidth() / twidth. Both operands are ints, so the division truncates. A 300 px bitmap with 120 px of text gets scale 2 when it should get 2.5, and text wider than the bitmap gets scale 0. Casting the width to float before dividing gives the real ratio, and setTextScaleX already takes a float, so nothing else needs to change. The comment describing the truncation also needs updating. I don't guard twidth against zero, so an empty string would give infinity, but that is outside this fix.

The second problem is ordering. drawColor(Color.WHITE) runs on a Canvas that has no bitmap yet, so it does not fill outBitmap. The extra 2 * theight strip therefore stays at the bitmap's default fill rather than white. Calling drawColor after setBitmap and before drawBitmap fills the whole output white first, and the code is then drawn over it. A test should check that the text scale for a 300/120 case is 2.5 and that a pixel in the bottom strip is white.